On the custom financing filter screen, tapping Reset or Submit before the filter options have finished loading crashes the app. The screen also hides its loading indicator as soon as the last options request is sent, not when the response arrives, so the grids look finished while they are still empty. Both buttons should work at any time: an early Reset should clear whatever already exists, and an early Submit should read nothing rather than fail. The loading indicator should stay visible until the options are actually shown, or until a request fails.

The listeners are wired in addListener, and the doc comment says plainly that the handlers assume initData has already filled the grids. Until then the option lists (listProvince, listArea, listIns, listDir, listBBXZ, listbaohan, listDate, listRate, listTime) and their adapters are null. The reset handler calls size() on every list and notifyDataSetChanged() on every adapter with no guard, so a tap while loading is still running throws a null pointer exception. The submit handler walks mScreeningDataList, fills Option objects from the grids, and then calls optionsList.clear() unconditionally, so it has the same exposure.

For reset I want to keep each loop as it is and only stop it when its list is missing. Putting the null check into each for condition does exactly that. The reset rule stays the same: position 0, the catch-all item, becomes selected and every other checked position is cleared. Province stays multi-select. Each adapter refresh gets its own null check. I check each list and adapter separately rather than returning early on one flag. That way the handler still works if only some groups are built, and the rate text fields are still cleared every time.

For submit I gate the group loop on listProvince instead of on mScreeningDataList. The loop body reads the grids and their static isSelected maps, so what matters is whether the grids exist, not whether the screening data exists. listProvince is assigned in the same success callback that builds the grids, so it is a fair marker that everything the loop touches is ready. mScreeningDataList is probably filled by an earlier request, so checking it alone would let the loop run against null adapters. optionsList also gets a null check before it is cleared. I leave optionList.clear() as it is, but I should confirm that field is always initialized. With the loop skipped, isnull probably stays at its starting value, and the existing "nothing checked" popup then appears instead of a crash. That seems like the right way for an early tap to end.

The loading issue is in the nested request chain. After the inner request is dispatched, HelpUtils.closeLoading() runs unconditionally, which closes the indicator at send time, as the code comment itself admits. The failure branches already close it. So I remove the unconditional call and close the indicator in the success path, right after showProvinceCheckBoxListView and showAskTheSouceCheckBoxListView. The indicator then comes down only when the grids are really populated or a request has failed. One thing I still need to check is the third request's failure callback. If it does not close the indicator, the indicator would now stay up forever on that path, so I need to make sure it does.

I also update the addListener doc comment. It should describe the new contract, that reset skips null lists and adapters and submit reads no group, instead of an assumption that no longer holds.

A test should tap Reset and Submit before the options response arrives and check that neither crashes. Submit should send nothing. After loading, Reset should still select position 0 and clear the rest in every group, and Submit should collect the checked options as before. The loading indicator should stay visible until the third response is handled and then close on the success path, on a non-"0" code, and on a failed request.